Tests that load server data through the app's start-up loader leak state into each other. The loader singleton, cached settings and the session singleton survive from one Robolectric test to the next. Each test needs to start from a clean app state so that server-list tests give reliable, order-independent results.

Right now the base test class's teardown clears AppContext.application and AppContext.activities and sets BaseApplication.startedActivityCount to zero. It leaves other static singletons alone. ServerLoader keeps a public static instance, and AppSession keeps a private static instance that holds the locations, protocols, current location and loading flags. SettingsHolder probably caches instances in its static `instances` collection. Robolectric builds a fresh Application for each test, but these statics point at objects from the earlier test. A second load could then find the loader or session already filled and produce the wrong events.

In teardown I'll null ServerLoader.instance and clear SettingsHolder.instances. AppSession.instance is private. I'd rather not open it up or add a reset method used only by tests, so I reset it with reflection, the same way this file already uses Field. The teardown already throws checked exceptions as needed. The server-list tests should pin this down: a successful load and a failed load each see only their own events and session contents, whatever order they run in.